In DownloadHelper's cover-file naming loop, the two candidate names are held in variables called newFileName1 and newFileName2. The names do not say which one is the .jpg form and which is the .jpeg form, so the collision check is harder to read than it should be. This is a readability cleanup: behaviour must not change.

The do-while loop creates a random eight-character appendix with Utility.GenerateStringWithASCIICharNumber. It then walks coverDirFiles and marks nameIsAvailable false when any existing file is named "cover-<appendix>.jpg" or "cover-<appendix>.jpeg". The logic is correct. The problem is only that the two strings are called newFileName1 and newFileName2, so a reader has to look at the concatenation to see that one is the jpg variant and one is the jpeg variant.

I'll rename them jpgFileName and jpegFileName and update the condition that compares filename against them. I'm not moving the string building out of the inner loop, even though it gets recomputed on every iteration with the same appendix. That would be a separate cleanup and is outside what I'm aiming for here. Both variables are local to the loop body, so nothing else in the file or project refers to them. No test should change behaviour, and any existing test of the cover naming logic should still pass unchanged.